A VIDEO job's finished result loses its detail once it is stored. Reading a stored VIDEO row back gives only a generic stored result, not a full video event. The playback times, counters, stream format and bytes loaded are not available as typed fields. Now that VIDEO jobs run and store their final event, that event should come back from the task repository with every field intact, the same way CORE, PUBLIC_IP and LOCATION results already do.

Today TaskRecordConverter reads a job_results row back by type. CORE, PUBLIC_IP and LOCATION rows go through their JSON converters and come back as typed results. Every other type, VIDEO included, falls to StoredResult, which only echoes the stored JSON. A caller that fetches the repository's results and expects a VideoEvents.FullEvent, for example to check its bytes, gets the wrong class. The fix is to give VIDEO its own converter, VideoResultJsonConverter, and route the VIDEO type name to its deserialize. That converter has to be the same form FullEvent's populate writes: the common fields, the VideoTestMapper keys with nulls left out, and BYTES. FullEvent's populate probably changes to delegate to it, so the written and read forms cannot drift apart. A separate decoder in this class would be a second copy to keep in step.

Edge cases sit in the converter. Nullable fields such as bitrate, profile, stalling ratio and requested length must come back as null when the key is absent, not as zero. Flags like network or quality changed are written as 1 or 0. The class comment should now list VIDEO and FullEvent. A test should run a VIDEO job, read the repository's first result as a FullEvent, and check that its bytes match what was served. A round trip through serialize and deserialize should also keep the null fields null.